NavigateBackAction in archive.screen claims the zero-argument callback interface r6.a_2 and exposes its body through x(). Compose code and other callers that expect a standard Kotlin no-argument function cannot take it as a plain lambda. It should be usable anywhere a Kotlin () -> Unit callback is expected.

Right now NavigateBackAction extends Lambda and implements r6.a_2, whose single method is x(). The name of that interface is unclear. Calling x() runs run(), which forwards the click to actions.onNavigateUpClicked, and then returns Unit.INSTANCE. The trouble is that anything typed as a Kotlin zero-argument function calls invoke() on Function0. This class doesn't implement Function0, so it can't be passed as a back callback. I'll implement kotlin.jvm.functions.Function0 and rename x() to invoke(). The body stays as it is: run(), then return Unit. I'm not adding a forwarding invoke() next to x(), because then two entry points would have to be kept in step.

The same switch has to happen in the sibling actions: CloseSearchAction, OpenSearchAction, ClearSearchAction, SearchActiveState, the statistics search actions and the navigation lambdas. Leaving any of them on the old interface would split the callback types. Call sites that still use x() on these types need checking. A test should wrap the action in a Function0 reference, call invoke(), and check two things: onNavigateUpClicked runs exactly once, and Unit is returned.